Panel key views and the new soft-key drawing code need more from a skin style binding than it offers. They cannot read which source a binding belongs to, and they cannot fetch its resolved style attribute. They also cannot derive the binding of a sibling style for the same source, or attach a view with the naming they expect. The keyboard's components should be able to use bindings directly.

AnimationAttributeBuilder keeps styleId and source private. It exposes bindView, fill (which only calls bind), and apply helpers such as applyBackground, and those call build() internally. The new ComponentManager scopes hand out builders per name. The soft-key rendering code works with StyleAttribute. Callers probably need the resolved attribute itself, not just having it applied to a view. They also need to look up another style for the same context without going back through the manager.

I'm making source public but keeping styleId private. getStyleAttribute simply returns build(), so it returns null exactly when build() does. attach is another alias of bind, like fill. style(styleId) returns a fresh builder with the same source and no bound views. That choice matters: it should not carry over the views already bound. A test should check that style() keeps the source, that the new builder starts with no views, and that getStyleAttribute matches build().